In BoardRulesTest, the wait for a level restart is written out in full in more than one test helper. The condition is that the GameScene transition is no longer active and the hero is back on column 1. Keeping several copies in step is error-prone. I want a single shared place that defines "the level has restarted", so the tests keep behaving exactly as they do now.

Right now rideUpOffTheBoard and a later test each call Emulator.waitFor with the label "the restart" and the same lambda. The lambda reads "transitionActive" from unnamed.GameScene through Emulator.get, casts it to Boolean, and also requires gridX() to equal 1. If the meaning of a restart ever changes, for example a different start column or another flag to check, each copy has to be found and edited by hand. I'll pull this into one static helper with a short doc comment and call it from both places. The label and condition stay identical, so timeouts and failure messages don't change.

I'm not building a general wait-for-flag utility because only this one condition repeats. The assertions that follow, such as steps() being 0 and gridY() being 2 in rideUpOffTheBoard, stay at the call sites, since other callers may need different checks after the restart. No new test is needed. The existing tests that go through a restart should pass unchanged, which shows the helper keeps their behaviour.